Marker taps on the React Native map need to keep working after the map view and binder classes move to their new packages. The marker click handler still points at the old map view package, the old binder support package and the map view's old event-pushing members, so it no longer fits the reorganized code. A tap on a marker should still send "onMarkerPress" to the map and "onPress" to the marker. Both events should carry the "marker-press" action and the marker's identifier.

Right now the marker click stub imports MapViewImpl, MarkerClickEmitter and MarkerWrapper from app.mapview, and BinderStub and MarkerBinderFactory from app.maps.support.binder. When a tap arrives, it looks up the marker with findMarker on the emitter's owner. It builds the click event data, tags it with "marker-press" and the marker identifier, and pushes it through owner.eventEmitter keyed by owner.viewId. The new MapViewImpl lives in app.reactmaps and holds a ThemedReactContext and a MapViewManager instead. The sibling stubs for map click, long click and polyline click already push events through owner.manager.pushEvent with owner.context, so this stub has to follow the same shape.

I keep the move mechanical. I switch the imports to app.reactmaps and app.maps.binder and look the marker up through getMarkerView. Both event pushes go through manager.pushEvent with the owner's context. I could keep a small compatibility field on MapViewImpl so the old calls still resolve, but every other stub is converging on manager and context, and a shim would leave two routes for the same events. I leave the separate event maps for the map's "onMarkerPress" and the marker's "onPress" as they are. I also leave the consume logic that follows untouched.

One case still needs a look: a delegate that getMarkerView cannot resolve. If it returns null, marker.getIdentifier fails in this stub. A test should tap a registered marker and check three things. The map view receives "onMarkerPress", the marker view receives "onPress", and both payloads carry action "marker-press" and the same id. The test should also check that the stub's consume result still follows the existing rule.